The main menu activity's code is hard to follow because several names don't say what they hold. The helper that stores its result in `_remoteaddress` is named as if it returns the device's local IP, but it returns the broadcast address of the first non-loopback interface that has one. Anyone reading the startup code is led to assume the app talks to its own address. The key handler's `kc` argument and the cursor over the venue table are also vaguely named. I'd like these names to match what they hold, with no change in behaviour.

The helper is the main problem. Its comment says it returns the broadcast address of the first non-loopback interface that has one, and it walks `java.net.NetworkInterface` to find it. Yet it is named `_getlocalip`, and during menu setup its result goes into `_remoteaddress` just before `_setdeadline()`. Anyone reading the setup sees a local IP being used as a remote address. That looks like a bug when it is really a naming problem. I'll rename the function to `_getbroadcastaddress` so the call site reads correctly. I won't touch the function body, because the logic already does what the comment says.

I considered a more thorough cleanup, such as renaming `_remoteaddress` or changing how the address is looked up. I'm keeping the rename narrow. `_remoteaddress` is probably used by other subs in the project for sending, and its meaning as the place packets go is still accurate. Since `_getbroadcastaddress` is a public static method, I need to search the project for any other callers of `_getlocalip`, in this file or elsewhere. Any that exist must be updated at the same time, or the build breaks.

Two smaller renames go with it. In `onKeyDown`, `kc` becomes `keyCode`, matching the Android framework's parameter name. It is passed to `runHook`, compared against `KEYCODE_BACK`, stored in `delayed.kc`, given to `runDirectly`, and forwarded to `super.onKeyDown`. Every one of those uses must switch to the new name. The field `HandleKeyDelayed.kc` keeps its name, since renaming it would reach into the inner class for no real benefit. In setup, `currentCursor1` becomes `hallCursor`, because it queries `AnagraficaSala`. Its row-count check, which triggers `_requestalldata()` when the table is empty, and the `Close()` call remain unchanged.

There are no new edge cases, because control flow and values are identical. A test should show that startup still fills `_remoteaddress` with the broadcast address of the first qualifying interface. It should also show that an empty `AnagraficaSala` still triggers a full data request. On the key side, it should confirm that on SDK 18 or later, a back press with `activity_keypress` defined still goes through the delayed handler.